The set of bound LinkService instances in AbstractRequestProvider is an unsynchronized HashSet that is only created on the first bind. The OSGi DYNAMIC reference policy allows bind and unbind to run while requests are looking up services, so lookups can race with binds, fail, or see the set half-built. The set should be ready from construction and hold up under concurrent bind, unbind and iteration. When several services match, the one chosen should follow bind order rather than hash order.

Right now `linkServices` has no initializer. `bind` creates a `HashSet` lazily the first time it is called and then adds to it. The reference is MANDATORY_MULTIPLE with a DYNAMIC policy, so the framework may call `bind` and `unbind` on its own threads while `getLinkService` walks the set for a request. A `HashSet` gives no guarantee under that mix, and the null check followed by creation is itself a race. The Javadoc on `getLinkService` also admits that HashSet order decides among several matching services, which is arbitrary.

I'll initialize the field eagerly with a `CopyOnWriteArraySet` and drop the lazy null check. Writes only happen on bind and unbind, which are rare, while reads happen on every request, so copy-on-write fits. Its iterators take a snapshot, so they never throw `ConcurrentModificationException`. It also keeps insertion order, which makes "first match" mean bind order, and I'll reword the Javadoc to say so. Wrapping a `HashSet` in a synchronized set would still force locking around every iteration and would not fix the ordering. `unbind` and the other readers of `linkServices` probably need no change, but I'll check whether any of them still null-checks the field. A test should bind two matching services and expect the first one bound back. It should also check that unbinding during iteration does not fail.